When no login background or theme color is configured, or the branding resource is missing, the color falls back to opaque white. In four places that fallback is written as a bare hex literal, 0xFFFFFFFF. Readers must decode it, and it sits next to real bit-masking such as 0xFF000000| that means something else. The fallback should read plainly as white everywhere, with no change in behavior.

There are two option-driven getters. The LOGINBGCOLOR path falls back to 0xFFFFFFFF when the options map lacks the key, and the THEMECOLOR path does the same. The branding-resource setup also uses that literal in its Resources.NotFoundException handlers for loginBackgroundColor and themeColor. In that setup code, 0xFF000000| appears a line or two away to force the alpha byte on a resource color. So a reader sees two similar-looking hex constants with quite different jobs. One is a mask and the other is just "white". I want the fallback to say what it means, so I'll use Android's Color.WHITE rather than add my own constant. It is the standard name, and its value is exactly 0xFFFFFFFF, so the stored ints don't change. Integer.toHexString on themeColor still gives "ffffffff" for the options map. I'll leave the alpha masks alone because they really are bit operations.

The class has to resolve Color to android.graphics.Color. I need to check whether that import is already in the file and add it if not, and make sure no other Color type is imported that would clash. A test should confirm that the missing-option and missing-resource cases both still produce -1 (opaque white). It should also confirm that the THEMECOLOR option string written for consumers is still "ffffffff".